The update check compares the server's version code against a hard-coded 7, and the tests build their fake server from a separate hand-kept constant in Common. Every release risks a stale number and wrong patch prompts. The app's own build version should be the single source of truth.

Right now MainActivity's getVersion callback shows the patch dialog whenever the server reports a versionCode greater than the literal 7. The tests, meanwhile, seed ApiServer with Common.VERSION_CODE. So the production check and the tests follow two different numbers, and neither necessarily matches the versionCode in the build config. The cause is duplication: the version is written by hand in more than one place. The generated BuildConfig.VERSION_CODE already carries the real value, so I compare against that in MainActivity. I also point GuideTest, PushTest, VersionCheckTest and the GenesisLauncher at it, and drop their Common imports. I leave aside updating the Common constant, since a hand-kept constant can drift again.

The comparison stays strictly greater-than. An equal version starts the view, and only a newer server version prompts. Whether anything else still reads Common.VERSION_CODE needs a look before that constant can go. The tests should pin both sides of the check. VersionCheckTest's BuildConfig.VERSION_CODE + 1 case must bring up the store dialog. The equal-version case must land in WebViewActivity.